The fake ZeTrack band used in Robolectric tests can answer commands, but it cannot act as a band in its bootloader during a firmware update. So nothing can test the full FOTA path through Nordic DFU, from the update command to completion. Tests need a way to make the band report DFU progress and completion for its bootloader address.

ZeTrackBand stands in for the band at the Bluetooth level. It answers GATT traffic and has helpers such as pressFindPhone, which sends a frame. Once the band reboots into its bootloader, the app no longer talks to it over our protocol. It hands the device to the Nordic DfuService and learns how the update goes only from broadcasts. Those are DfuBaseService.BROADCAST_PROGRESS intents carrying EXTRA_DEVICE_ADDRESS and EXTRA_DATA, probably sent through LocalBroadcastManager, which is what the DFU library uses. A test that drives a real DFU transfer under Robolectric isn't practical. The natural seam is to send those broadcasts directly.

I'll add a static helper on ZeTrackBand that takes a Context, the bootloader address and any number of percents. It sends one broadcast per value, so a test can end with PROGRESS_COMPLETED. It is static because the bootloader advertises a different address from the connected band's, so it isn't tied to this band instance. This needs imports for Context, Intent, LocalBroadcastManager and DfuBaseService. The test should check that the DFU service starts for the advertised next address, "C4:7F:51:00:00:02". It should also check that 50 maps to "50/100", that completion gives a result code of 0, and that the ota_finish preference is set.